Clicking a URL link in a document should open the browser. When the desktop cannot browse, for example on a machine without a screen, the user should get the usual alert saying the browser could not be launched. The click should not fail silently. The link tests should cover this case.

The controller opens URLs on a background thread through `Desktop.getDesktop()`. Only `IOException` is caught there, and that catch shows the `errorText` alert through `Platform.runLater`. When the desktop cannot browse at all, which is probably the case in a headless or screenless environment, the call throws `UnsupportedOperationException`. That exception escapes the thread, so the user sees nothing. The fix is to catch that exception alongside `IOException` in the same handler. That reuses the existing alert path and needs no separate check of `Desktop.isSupported` before the call.

In the link test, the document fixture needs one more heading whose body is a plain URL, so there is a link to click. The new test finds the `A` element in that block's body and sends a mousedown to it. It then answers the alert with OK and checks that the text is "ブラウザを立ち上げられませんでした。". The test relies on the test environment having no display the desktop can browse with. The extra heading sits after 第二章, so the existing topic and link tests probably still hold, though that is worth checking.